When a person's home page cannot be shown, for example when the server answers with ret 10006 because the page is only open to followers, the loading cover has no way to explain this and offer a fix. It should cover the page with the reason, a follow/unfollow button that acts right there and tells the rest of the app, and optionally a share button at the top. Callers also need a plain way to show the content and to put the cover back to its starting state, so the cover can be reused across loads.

LoadingView today is a FrameLayout that switches between states such as STATE_EMPTY, and exposes checks like isShowEmpty. It has dismissLoadingView, a backView, and separate click listeners for the failed and empty states. What it lacks is any state that carries an action besides retry. The person home page gets ret 10006 when the page may not be shown, and following the user may open it, so the cover needs a follow button wired to the follow API, plus an optional share entry. I also want two small conveniences: showContentView as a readable name for dismissLoadingView, and reset to dismiss the cover, hide and unhook the back button, and drop the failed and empty listeners, so a reused cover carries nothing over.

I build setFollowState on top of the existing empty state rather than adding a new state constant. Calling showState(STATE_EMPTY, translucent, message) reuses the message and translucency handling that already works, and isShowEmpty stays true, which the page's logic probably expects. The follow button and share icon are created lazily and added to the frame only the first time, so pages that never hit this case pay nothing. The follow button sits centred with a top margin of 80dp, 120 by 36dp, and the share icon is a 48dp ImageView at the top end using the system share drawable, hidden until asked for. Building them in code keeps this out of the layout XML.

The follow state lives in the button's tag. applyFollowed sets the tag, the text ("已关注" or "关注") and the background colour together, so they cannot drift apart. A tap reads the tag to choose type 0 (unfollow) or 1 (follow), disables the button, and calls UserService.followUser through RetrofitManager. On success I flip the state and post a FollowStateEvent(uid, type, true) on MyApplication's bus so other screens and the page itself can react, probably by reloading. onOtherRet and onFail do nothing here; onAfter re-enables the button in every case, which stops double taps while a request is in flight without leaving the button stuck.

Edge cases: calling setFollowState again must not add a second button, which the null checks handle, and it replaces the click listener so the new uid is used. The share icon's visibility follows showShare each call, and callers reach it through getShareIv to attach their own handler. Whether the follow button and share icon stay visible after reset or after a move to another state still needs a look, since reset only dismisses the cover and touches the back button and the listeners.

Elsewhere, PersonHomeActivity has to call setFollowState on ret 10006 and listen for FollowStateEvent to reload, and the share sheet it opens from getShareIv comes with the new dialog classes. A test should pin down that a tap with the tag unset sends type 1 and, on success, shows "已关注" and posts the event with the same uid; that the button is disabled during the request and enabled afterwards even on failure; that repeated calls leave exactly one follow view; and that reset hides the back button and clears its listener.